In the foreign-config dialog, the JLabel that heads the warnings text area is named `desPan`. The name suggests a panel, not a label, and it sits right beside real panels such as `buttonPan`, which makes the layout code confusing to read. The field should get a name that says it is the description label. Behaviour must not change.

Right now `desPan` is declared as a JLabel. It gets its text and displayed mnemonic from the "FOREIGN_CFG_LABEL_WARNINGS" resource, with the mnemonic applied only when the split returns two parts. It is tied to `desc_area` through setLabelFor, and it is added to `centerPane` at gridy 4, above the scroll pane that holds the text area. Nothing about it is a panel, so the "Pan" suffix misleads anyone comparing it with `buttonPan` or `centerPane`. I'll rename it `descLabel`, which pairs naturally with `desc_area`.

This is a pure rename of a private field. Every use appears in this class: the declaration and the block that sets text and mnemonic, links it to the area and adds it to the layout. No other file should need to change, though a quick search for the old name is cheap insurance. No behaviour changes, so there is nothing new to test beyond checking that the dialog still shows the label with its mnemonic and that the mnemonic still focuses the text area.